The top-ten listing adapter picks its layout with a switch on a bare number instead of its view-type constants. Those constants are not final, and a findViewById result is cast to View when it is already a View. This is part of a wider cleanup of lint warnings and unclear names. The adapter should behave exactly as it does now.

In TopTenGameListingAdapter, TYPE_LISTING and TYPE_CAROUSEL_MAJOR are declared as plain private static ints. Because they are not final, they are not compile-time constants, and Java does not allow them as case labels. That is probably why the switch in the view-building code uses the literal 1 for the carousel branch. The literal hides the intent, and it would drift silently if the constants were ever renumbered. Making both constants final lets me write case TYPE_CAROUSEL_MAJOR, and the value stays 1, so dispatch does not change. The cast of findViewById(R.id.topTenBox) to View is redundant, since the method already returns a View, so I drop it.

Neither edit changes runtime behaviour. The case value is identical, and the view holder still receives the same object. I still need to check whether the rest of the switch or getItemViewType in this class uses other literals that should switch to the constants. The parent GameListingAdapter is being simplified to return TYPE_LISTING directly. A test should pin down that position-based view types still select the carousel layout versus the listing layout as before, and that recycled views come back with the matching holder type.